This ObjectFactory still declares five element names as substitutes for managedObject: equipmentInbandMgmtCap, extpolClientCont, vnicIScsiStaticTargetIf, swEthTargetEp and extvmmKeyRing. These declarations no longer belong in this class. The set of ObjectFactory classes in the project is being reorganised, and entries are being dropped from some factories and added to others. This factory should stop declaring these five names. Its remaining declarations, such as faultSuppressPolicy and fcSwIfConfig, must keep marshalling and unmarshalling exactly as they do now, so that documents built from the JAXB context stay valid.

Each of the five methods takes a value, places it in a new JAXBElement with its QName constant and concrete class, uses a null scope, and carries an @XmlElementDecl with the empty namespace and managedObject as the substitution head. None of them checks the value. The only link between a method and its element is the annotation together with the QName constant it passes.

Other ObjectFactory classes are changing alongside this one. One drops declarations such as firmwareDistImage, firmwareAck and equipmentPicture. Another gains many no-argument create methods and moves the equipmentSecureBoot QName constant. So these five declarations are probably being removed from this factory as part of the same sorting-out, not because the elements themselves have stopped existing. Keeping a method but removing its annotation would leave a factory method that no longer matches any registered element. Marking it deprecated would not help either, because JAXB reads the annotation whether or not the method is deprecated. So I delete the five methods outright.

Several things still need a look. I have to search for callers of createEquipmentInbandMgmtCap and the other four methods, since any caller would stop compiling. I also have to check whether _EquipmentInbandMgmtCap_QNAME, _ExtpolClientCont_QNAME, _VnicIScsiStaticTargetIf_QNAME, _SwEthTargetEp_QNAME and _ExtvmmKeyRing_QNAME are used anywhere else in the class. If nothing uses them, they should go as well. Most important, if incoming documents can still contain these element names, some factory in the context has to declare them, or unmarshalling will no longer map them to their classes. I have not yet confirmed whether they are declared elsewhere.

A test should build the JAXB context from the full set of factories and confirm it builds without annotation errors. It should round-trip the neighbouring elements, faultSuppressPolicy and fcSwIfConfig, and check that they marshal under their own names with the empty namespace. If the five elements are still expected in documents, the test should also unmarshal one of them and check that it still resolves to its concrete class.